When images are signed and sent through the scan wizard, the revocation image document (the one ending in _IMRV.jpg) can end up without its names, because a text looked up for it under a title_Image key is missing. Nothing catches this today. The images test should fail whenever any trace file written during the run reports such a missing text.

The images test drives the ScanWizard to Finish. It checks the "signed and sent" message and waits for 100000100001_0002_IMRV.jpg to appear in dir. That only proves the file was written. When a text lookup for the document's title fails, the app probably logs it to a trace file in the same directory, naming the key, and carries on with an empty name. So the test passes even when the revocation document has no names. I would rather assert on the absence of that trace entry than on the document's contents, because the trace is what the app already records when a key is missing, and checking for the "key title_Image" prefix covers every image title key at once.

Right after the wait, I list dir with Files.list inside try-with-resources so the stream gets closed. I keep entries whose file name starts with "trace_", read each one whole, and assertFalse that it contains "key title_Image", using the path as the failure message. I decode as ISO_8859_1 so any byte sequence reads without a charset error. If there are no trace files, the check passes, which is right because nothing was reported missing. This needs imports for assertFalse, StandardCharsets and Stream. The missing resource text itself probably has to be supplied outside this test.